The delete-confirmation handlers use leftover scratch names for their request data. The parameter map is `tempParams` and the request thread is `thread2`, though there is only one of each. This reads like copy-paste residue and is confusing. Plain, consistent names are wanted so the delete path is easier to read and maintain, with no change in behaviour.

In `DeleteRecordConfirmListener`'s click handler, I build a `HashMap` of request fields. They are pkid, typeId, strType, maili, uid, action "del" and the fragment's flag. I pass it with `phone + opInfoUrl` to a `ListMainRequestThread`, start that thread, and then drop the item from the fragment's list. The map is called `tempParams` and the thread `thread2`. Nothing is temporary and there is no first thread, so the names mislead. `DeleteItemConfirmListener` has the same pattern with its own fields (classid, tflag) and should get the same cleanup so both listeners read alike.

This is purely a local rename to `params` and `thread`. The keys, values, URL and ordering stay identical, and so does the removal from `items`. I'm not restructuring into a shared helper, because the two listeners send different fields and that would go beyond a naming fix. I should check that neither name shadows a field in these classes. A test can verify that confirming a delete still sends the same parameter set to the same URL and removes the item.